AboutActivityTest and MainActivityTest each carry an identical copy of the checks for the first two header images. mainImageView1 opens HomeActivity, and mainImageView2 restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Duplicated assertions can drift apart when that behaviour changes. Both screens should be checked by one shared definition of the expected behaviour, and the tests should still pass.

Right now both test classes click mainImageView1, assert via assertOpens that HomeActivity opens, then click mainImageView2, take the next intent and check two things: its component class is MainActivity, and its flags equal FLAG_ACTIVITY_CLEAR_TOP. The two copies are the same except for the variable names. Only the third image differs between the screens. On About it finishes the activity, and on Main it brings up an exit dialog. There is already a precedent for sharing in MainActivityTest, a menu assertion that Main and About "each handle" with their own addresses. So I'll put a package-private static helper there, taking an Activity, and call it from AboutActivityTest.

Putting the helper in MainActivityTest matches that existing menu helper, so I won't create a new utility class. After the extraction, AboutActivityTest no longer uses assertOpens, next or Intent, and those imports should go. MainActivityTest still needs them for the helper itself. The mainImageView3 assertions stay in each test because the behaviour differs. The assertions inside the helper stay exactly as they are, so both tests still pin the HomeActivity target, the MainActivity component and the exact flags value.